Consumers that depend on the Bento `PageNameBuilder` interface cannot get it injected through Hilt today, because nothing binds an implementation to it. They are forced to construct `PageNameBuilderImpl` by hand. The builder should be injectable like the existing Bento reporters, so callers depend only on the interface.

BentoModule already binds `PageViewReporter` and `NavigationClickedReporter` to their internal impls with `@Binds`. `PageNameBuilder` lives in the modulesapi package, but its impl has no injectable constructor and no binding. Any injection site asking for `PageNameBuilder` would therefore fail the Hilt graph. I follow the existing pattern: give `PageNameBuilderImpl` an `@Inject constructor()` and add an abstract `@Binds` from the impl to the interface in BentoModule. A `@Provides` in the companion object would also work, but `@Binds` matches the neighbours and avoids a manual `new`.

The impl takes no dependencies, so I leave it unscoped. I don't add `@Singleton`, because it appears to hold no state. That is worth a quick look at its body. Any places that currently instantiate the impl directly should probably switch to injection. A test should check that the graph resolves `PageNameBuilder` to `PageNameBuilderImpl` and that the output of the details-page name joining is unchanged.